The comments in the runtime-permission utility are written in Chinese. The rest of the codebase is probably moving to a single language, and these comments now stand out. Clean up the utility's documentation so it is consistent and does not confuse readers who cannot read it. Behaviour must stay exactly the same.

PermissionUtil is a Kotlin object. It holds a callbacks interface, hasPermissons, which checks every requested permission with ContextCompat.checkSelfPermission, and getExternalStoragePermissions, which builds an array of the read and write external storage permissions. Two comments are in Chinese. One is the KDoc on the object, which describes applying for, checking and dispatching results of runtime permissions. The other is a one-line doc on the storage request method, which says it does not request if already granted. Both only restate what the names and bodies already say.

Rather than translate them, I plan to delete both. The code explains itself, and this avoids more mixed-language text. Nothing about logic, signatures or the @JvmStatic annotation changes, so Java callers are unaffected. Other files probably carry similar comments and need the same treatment. No test is needed beyond confirming it still compiles.